runPurchaseCheck on PurchaseConsentManager is probably moving to an ordinary suspend signature, and GotoContinuation still resumes it by passing itself as an explicit argument. That call needs to keep working, and GotoContinuation should not be public API.

Today invokeSuspend sets the sign bit on label to mark a resume and stores result.value. It then calls owner.runPurchaseCheck(this), which only works while the function takes the continuation as a visible trailing parameter. Once runPurchaseCheck is a plain suspend function, that form is probably no longer callable from here. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on this continuation. I prefer this to startCoroutine because invokeSuspend must return the callee's value or the suspended marker directly, with no dispatch through an interceptor. The sibling continuation for execute gets the same treatment, so I keep the two consistent and update the comment about savedState and savedValue.

The open question is whether runPurchaseCheck still recognises this object on re-entry. The wrapping lambda brings its own continuation, so I need to check that the label and the saved fields are actually read on resume rather than ignored. A test should suspend runPurchaseCheck, resume it, and confirm it continues from the saved state instead of restarting. It should also confirm a non-suspending return passes straight through. Making the class internal means any use from outside the module needs a look.